The horizontal wheel misbehaves in two ways. Touching it during a fling does not stop the spin, so the wheel keeps moving under the finger instead of being grabbed where it is. Setting alpha early, before the view is fully set up, can crash. Both should work reliably.

In onDown, when the scroller is still running, the code calls scroller.forceFinished(false). The comment says the intent is to stop the animation in place, but passing false marks the scroller as not finished, so the fling keeps going. The touch therefore cannot grab the wheel. Passing true is the right fix. It halts the scroller at its current position, and the rest of onDown already clears isFlinging. Calling abortAnimation instead would jump to the final position, which is not what the comment describes.

setAlpha dereferences textPaint without a check. If setAlpha runs before textPaint is created, for example from the base View constructor applying an alpha attribute, it probably throws a NullPointerException. I'll guard the paint call but still store fixedAlpha and call invalidate. The paint should then pick up the alpha when it is initialized, which still needs a look. Tests should check that a touch during a fling leaves the scroller finished at its current offset, and that setting alpha before initialization does not crash.